The option chain window's data handler doesn't remember which chain config it was last given, and callers can't ask whether the view's rows are loaded. Code that works with the handler, such as an attached popup deciding whether to prepare first, needs both answers.

Today applyConfig in the handler takes the PredefinedChainConfig and, depending on OptionChainPanel.modeFlag and whether the chain is loaded, either applies it at once or defers. It keeps no reference to the chain afterwards. Nothing on the handler reports whether the host's OptionChainView has its rows in place. Callers would have to reach into the host and view themselves. I'll store the chain as the first step of applyConfig, before the loaded or mode check, so even a chain that isn't loaded yet is the one recorded. The getter returns null until the first call.

For readiness I'll go through getHost().getView() and ask the row model's isReady. The view can be null, so that case must report not ready rather than throw. A test should check that the recorded config is null at first and then equals the last chain passed, loaded or not. It should also check that readiness is false with no view.